Several binding classes, NoteEditBinding among them, set text through androidx.databinding.adapters.TextViewBindingAdapter. Text setting should instead go through the app's own TextBindingAdapter in app.adapters, so the behavior is owned and controlled in one app-side place rather than by the library.

In NoteEditBinding, executeBindings calls TextViewBindingAdapter.setText(this.text, noteText) when dirtyFlags & 0x5L is nonzero. That adapter comes from the androidx databinding library. The goal is to use the app-level TextBindingAdapter in app.adapters with the same setText(view, text) shape. Then the call site only changes its import and the class name, and the argument and the dirty-flag condition stay as they are. Other modules import a TextBindingAdapter from different packages, such as bindings, bindingadapters and app.binding. For this file I use app.adapters, which matches BudgetItemBinding and TwoLineItemBinding.

The app adapter's behavior on a null text and on text that has not changed still needs a look. The current call path may skip redundant sets and treat null as empty, and a test should confirm that a rebind with flag 0x5 puts noteText into the view and that null clears it. The chip listener block under 0x4L stays as it is.